Our screens record analytics through a one-letter method, `a(...)`, on the shared Firebase Analytics instance. That name is unclear and probably does not match the public Firebase API, so the code is hard to read and may not build against the standard SDK. I want every event call to use the documented way of logging an event. Event names and the shared bundle must stay exactly as they are, so existing reports keep working.

In this activity, `MyApplication.firebaseAnalytics.a(name, MyApplication.analyticsBundle)` is called in three places. One is in onCreate ("oncreate_country_servers_act"). One is at the start of loadBannerAd ("banner_serverAct_load_m_call"). The third is in the banner listener's onAdFailedToLoad, where the event name is "banner_serverAct_failed_" followed by the error code. The same pattern appears in the exit helper, the disconnect listener, the remote-config listener, the connect and disconnect screens and the interstitial callback. So this is a sweep across the project, not a local fix. The method `a` reads as an unclear name. `logEvent(String, Bundle)` is the documented call with the same shape, so I rename each call site in place and pass the same arguments.

I could add a small logging helper on MyApplication and route everything through it. For now, though, a direct one-to-one rename keeps the churn smallest and leaves each event name visible where it fires. The failure event still builds its suffix from `errorCode.a`. That field name is also unclear and still needs a look, but I keep the concatenation unchanged so the logged name does not shift. A test should mock the analytics instance and check two things. First, onCreate and loadBannerAd call logEvent with exactly these strings and the shared bundle. Second, a failed load produces "banner_serverAct_failed_" plus the code. The project must also compile cleanly once every call site is converted.